The tutor and pedagogy classes still call Kotlin's internal null-check helpers directly. That ties plain Java code to a kotlin.jvm.internal class that is not meant to be called from outside Kotlin. Parameter null checks in SessionValueMapper and its neighbours should go through the project's own checks utility instead. Behaviour, including failing on a null sessionId, should stay the same.

SessionValueMapper.invoke reads lessonPanel.sessionId in both branches, the variant != 0 branch and the fall-through. Each branch passes the value to Intrinsics.checkNotNullParameter with the name "value" and then hands it to SessionStore.session_etKszSA. The comment says the call fails if sessionId is null. The only reason the file imports kotlin.jvm.internal.Intrinsics is for that check. I'll swap both calls for Checks.requireParam(str, "value"), which is the same variant CallbackAdapter uses for its "p0" checks. Then I'll replace the import with checks.Checks. The other classes being converted use checkParameter, checkParameterNotNull, checkExpression and areEqual for the matching Intrinsics calls.

I still need to confirm that requireParam throws on null the same way the old call did, so the comment stays true. A test should call invoke with each variant and a null sessionId and expect a failure naming "value". It should also check that a non-null id still reaches session_etKszSA unchanged.